A method in RebDetListActivity is named onBackClick, yet it has nothing to do with back navigation. It returns the list's current scroll offset, which drives the title bar's transparency. The name misleads readers and looks like a click handler. It should be renamed to describe what it returns, without changing behaviour.

Today RebDetListActivity.onBackClick computes a scroll offset from the first child of orderListView, assuming equal row heights, and returns 0 when there are no children. RebDetScrollListener calls it on every onScroll and maps the value to the title background alpha: above 250 it is fully opaque, below 10 it is transparent, and in between the value is used as is. The name suggests a back-button handler, so anyone reading the listener is misled. The same misleading name also appears in RebDetOneActivity, where it builds the sign string for the coupon grab request. Giving both the same name makes it worse.

I'll rename the list method to getListScrollY and keep it public, since the listener calls it. The comment in onCreate and the listener's comment and local variable have to follow. The private one in RebDetOneActivity becomes buildGrabSign, and its one call site in the grab request changes with it. Neither body changes, so behaviour stays the same.